Sponsored products in product lists send only their own view beacon. The placement they belong to should also get its view beacon. This reporting should be tied to the placement rather than living in the general product list view model. The embedded product list in sheets has to keep reporting views the same way the full-screen list does.

Today ProductListContainer passes viewModel::onViewBeacon into ProductListScreen. That method on ProductListViewModel fires a GET for a single url string. The screen's callback is being widened to take the CriteoPlacementDetail along with the url, so that the placement's own view beacon can go out after the product's. The old method goes away from ProductListViewModel, and the work moves to PlpSponsoredProductsViewModel. In the fragment, that view model is held as a property. In this composable I resolve it with koinViewModel inside the call and bind its onViewBeacon.

I need a koinViewModel import alongside koinInject. One open point is scoping. koinViewModel resolves against the nearest ViewModelStoreOwner, so inside a sheet this is probably the host's store, which should be fine. A test should check that a visible sponsored item triggers onViewBeacon with its placementDetail and viewBeaconUrl. It should also check that an item without a viewBeacon still passes an empty url string rather than being skipped.